The part picker's search can't apply a constraint to the part list yet: there's no way to ask the filter to narrow all parts down and update what's displayed. Filtering should run without freezing the UI, and callers should optionally hear when it finishes.

PartListFilter already holds allParts, displayedParts, a filtered list, a constraint field and a FilterDoneListener interface. Nothing starts a filter pass, though. I'll add a filter(constraint, listener) entry point. It stores the constraint on the field first, so the background work reads the current value. The matching then runs on Schedulers.computation(), and the result is delivered on AndroidSchedulers.mainThread(). The select activities already load parts with this Observable.create, subscribeOn, observeOn pattern, so using it here keeps the threading consistent. A plain thread or AsyncTask would give the same effect but a second style. The on-subscribe work and the subscriber live in PartListFilter$2 and PartListFilter$1; their naming is unclear, and I should confirm they read the fields I expect. The method needs the rx.Observable, AndroidSchedulers and Schedulers imports.

The listener may be null, so the subscriber has to skip the callback then. Two quick calls can overlap, and since constraint is a shared field, an earlier pass may read the newer value. That probably needs a look. A test should check that displayedParts changes only on the main thread, that the listener fires once per pass, and that a null listener is harmless.